Several category screens forget which category they belong to. Opening one category's list, calendar, gallery list, authors or price list and then another makes the first screen show the second one's title and contents when the user presses back. Examples are event categories and calendars, gallery categories and subcategories, and a category opened from the Tools menu. The back stack shows the wrong data. Each screen should keep its own category name and items after another category has been opened, so back navigation returns to exactly what was shown before.

Several category fragments keep their category in static fields set from newInstance. GViewsCalendarFragment has static categoryid and categoryname. AuthorsFragment has static categoryId and categoryName. PricelistFragment does the same, and PhotoGalleryListItemsFragment keeps both its listItems and categoryName static. Each new instance overwrites the values for every instance still on the back stack. When the user pops back, the older fragment's view is rebuilt from the statics, so it shows whichever category was opened last. That explains the symptom: the bug appears only after a second category is opened, never with just one.

The fix is to make these fields instance fields. newInstance puts the id and name, or for galleries the serialized list and name, into an arguments Bundle, and onCreateView reads them back. I prefer this to simply dropping static and assigning the fields on the instance inside newInstance. Arguments survive the fragment being recreated, and they follow the usual Fragment pattern. The calendar fragment already has RESPONSECATID and RESPONSENAME keys, "catid" and "catname", so dropping static there fits what it partly does already. I still need to check where it fills those fields. Other category screens such as GViewsListFragment and GeneralViewsFragment may have the same static pattern. The events test expects their lists to stay separate too, so I should look through them.

Some edge cases matter. PhotoGalleryListItemsFragment passes an ArrayList of HashMap<String, String>. That is Serializable, but reading it back needs an unchecked cast. A gallery category can also hold a single gallery, which opens PhotoGalleryFragment directly. Backing out of that has to land on the subcategory list and then the parent list. Subcategories such as "Worship" with "Choirs" and "Youth", or "Guests" with "Choir", push a child list. Back must restore the parent's list and toolbar title, not the child's.

These tests need fixture data with more than one category. I'll add a Drive.add helper that copies a module's first record and overrides the named fields. If a field in the copy is a language map, the value is wrapped as en-GB, so new records look like the existing ones. Menu entries go under an existing parent, such as the Tools entry for galleries and authors, so a category can be opened from the drawer while another stays on the back stack. I'll also add Drive.back. It idles, calls onBackPressed and idles again, because an immediate press can race a pending fragment transaction. A small menu() helper in ContentTest keeps the unchecked cast in one place, and the class gets @SuppressWarnings("unchecked").

The tests should pin down round trips. For events, open "Event List", tap "Camps", and check that "Gospel Fest" shows and "Praise Night" does not. Going back should show "Praise Night" without "Gospel Fest". For calendars, open "Camp Calendar" over "Event Calendar" and check the title after back. For galleries, go parent to child to parent, and from a single gallery back to its subcategories. Opening "Youth Photos" from Tools should not leak into "Concerts" afterwards. MoreTest does the same for authors and price lists, checking the titles "Our Team" and "Price List" as well as the items.

Many assertions check that the old category's content is present and that the other category's content is absent. Checking only for the right text would miss a mixed-up list, so the absence checks are what actually catch the shared-static mix-up.